An ad container has no way to hold caller-supplied extra parameters. When a position's ad request is reported, nothing extra can go along with it. Callers need somewhere to attach these parameters, and they must survive when a container is copied, so the reporting path can read them.

Today AdContainer holds styling and the rendererFactory, and its copy method carries those fields over one by one: gradientColors, buttonTextColor, rendererFactory and the rest. Nothing on the container can hold free-form extra data. The request reporting in AdPositionController, which probably works from the container for a position, therefore has nothing of the caller's own to send. I'm adding a public org.json.JSONObject field named extras, plus a getter, because the reporting side probably wants JSON. A typed map or a builder would be heavier than the existing public-field style this class already uses.

The field also has to be carried over in the copy method. Otherwise copies silently lose it. I copy the reference, as rendererFactory is copied, so a copy shares the same JSONObject. Nothing sets extras yet, so readers must handle null. A test should check that getExtras returns null by default, and that a copy keeps the same object. The reporting code in AdPositionController still needs a look to wire the value in.